For MULTI_CHOICE questions, DefaultStepEventFactory builds its step event from a multi-choice question class in the older `survey` package, not from the survey2 model. Every other question type is built from `app.survey2`. MULTI_CHOICE should build from the survey2 model too, so all step events share one question model and the dependency on the old package goes away here.

Right now the factory imports `survey.MultiChoiceQuestion`. That is the only import here from outside `app.survey2`, and the MULTI_CHOICE branch wraps `MultiChoiceQuestion.builder().setQuestion(question).build()` in `Promise.f0`. The neighbouring branches build from survey2 types, so MULTI_CHOICE is the odd one out and probably yields an object that downstream handlers expecting survey2 events can't treat uniformly. The fix is to switch that import and builder call to `app.survey2.MultipleChoiceQuestion`. The survey2 package also has `MultiChoiceQuantityQuestion`, but that one models quantities and is not the plain choice question, so it is the wrong target.

I need to confirm that `MultipleChoiceQuestion` exposes a builder with `setQuestion` taking the same `question` type. I also need to check whether anything else still references `survey.MultiChoiceQuestion` before it can be retired. A test should assert that a MULTI_CHOICE question produces a `MultipleChoiceQuestion` carrying the original question.